The contacts screen's delayed chat-status refresh does not go through because it calls a scheduling method the IO scheduler probably doesn't offer. The refresh should still wait 500 ms on the IO scheduler and stay cancellable, so status updates keep working while scrolling.

refreshChatStatus first clears mChatStatusRefreshDip, which cancels any pending run. It then asks IoScheduler.INSTANCE to run startChatStatusRefresh with the given lastPosition, itemCount and data after 500 milliseconds, and adds the returned handle to the same container. Repeated calls therefore act as a debounce, and only the latest request fires. The trouble is the call itself: it uses schedule on the scheduler. On an RxJava-style scheduler, delayed scheduling with a runnable, delay and unit is probably offered as scheduleDirect, while schedule belongs to a worker. This call site likely doesn't resolve against the real API, and other callers in the project are being aligned to their real methods in the same pass.

I'll switch to scheduleDirect with the same lambda, delay and unit. It returns a Disposable, so the container still holds something it can cancel. The other option is to create a worker and schedule on it, but then the worker itself has to be disposed too, which adds lifecycle work for a single delayed task. A test should check three things. Rapid successive calls run startChatStatusRefresh only once, with the last arguments. Nothing runs before 500 ms. A pending run is dropped when the container is cleared.